The coin reward dialog has two problems. Its scale animation keeps running after the dialog's view is torn down, which holds onto the view. When the reward ad fails to load or fails to show, the user never gets the coin reward and the dialog just stops. The animation should stop when the view goes away. An ad failure should still show the coins.

In CoinRewardDialog a ValueAnimator pulses from 1.0 to 1.2 and back to 1.0. Its update listener calls applyAnimationFrame, which touches binding views. Nothing cancels the animator when the view is destroyed, so it can keep referencing a dead view. The base dialog class now has cancelOnDestroyView, which hooks viewLifecycleOwner and cancels on ON_DESTROY. The other dialogs use it, so I register this animator the same way instead of overriding onDestroyView here. I call it inside onViewCreated-time setup so viewLifecycleOwner is available.

On the ad path, both onAdLoadFailed and onAdShowError are empty today. The fallback branch (the `?: run` case) already shows the coins when there is no ad. So I call showCoinReward(taskEvent.reward) on both failure paths, which matches that branch. A test should check that a load failure or a show error ends with the reward shown. It should also check that the animator is cancelled once the view lifecycle is destroyed. Whether showCoinReward can run twice if both failures fire for one ad still needs a look.